The view bindings, among them the one for the edit-fans-group-name dialog, look up their layout and view IDs through com.talteren.bridge.LayoutIds and ViewIds rather than the app's own R class in com.prirara.renrovia. The bindings should resolve IDs directly from the app's generated resources. That keeps them in step with the layout XML and drops the dependency on the bridge classes.

DialogEditFansGroupNameBinding currently imports LayoutIds and ViewIds. inflate() loads the dialog layout through LayoutIds, and bind() looks up custom_tool_bar and frame_layout through ViewIds inside the missingId block. Every other binding touched alongside it (the follower list dialog, cashin help, the web view, call out) uses the same bridge pair. If the bridge constants ever drift from the real resource IDs, findChildViewById silently returns null and bind() throws for a missing view. So the fix is to swap both imports for com.prirara.renrovia.R and use R.layout and R.id. I could re-point the bridge classes at R instead, but that keeps an extra layer that only exists to forward constants. Importing R, as generated bindings normally do, is simpler. The Javadoc line that mentions LayoutIds needs updating too.

Nothing about the lookup order or the types changes. The toolBar field still depends on the id custom_tool_bar, as its comment says, and the inflate/attach logic stays the same. Before I remove the bridge classes, I still need to check whether anything else references them. A test should inflate this dialog and confirm that bind() returns non-null toolBar and frameLayout. It should also confirm that a layout missing frame_layout reports that ID.